The rate-order bottom sheet fragment (ObriRixDialogFragment) no longer builds. The rating comment component it relies on has moved to a new package with renamed types, the old component factory and view-binding helpers are being retired, and the layout's comment field has a new id. The other dialog fragments are being moved onto the same Hilt-based wiring. This one should follow so that it compiles again and behaves as before: it reads its initial args once, builds its view model from them, reacts to one-off effects, and clears and hides the comment input.

Today the fragment imports ComponentBuilder, FavoritesController, ObriRixDialogViewImpl, ObriRixDialogViewModel and UiLabel from the old rating package. It builds its ViewModelFactory through ComponentFactory.create(componentBuilder.args(args).build(), FavoritesController::class.java).provider(), observes viewModel.uiLabels, and calls hideKeyboard on binding.etComment. The sibling fragments are moving from their own ComponentFactory to dagger.hilt.EntryPoints.get, and from viewbinding helpers to ui.binding.bottomSheetViewBinding. The rating types now live in app.rating.comment, where the view is RatingCommentView on BaseMviView and no longer implements MviView. So none of these references in this fragment resolves any more.

I could rename every use in the body, but I'll follow the other fragments and import the new types under the old local names: Builder as ComponentBuilder, BinderProvider as FavoritesController, RatingCommentView as ObriRixDialogViewImpl, ObriRixDialogBinder as ObriRixDialogViewModel, CommentEffect as UiLabel, and bottomSheetViewBinding as viewBinding. That keeps the body almost unchanged and the change easy to review. Only the real API differences need editing. The builder method is now setArgs. The entry point exposes getBinder() instead of provider(). Effects are read with getModelRelay() instead of uiLabels. The comment field is binding.comment. The generated Hilt base now takes the view-impl type as a type argument, so the superclass becomes Hilt_ObriRixDialogFragment<ObriRixDialogViewImpl>.

Several details should not change. The args are still read inside the ViewModelLazy factory lambda, so a retained view model keeps its original component. The effect observation stays in onViewCreated, because handleUiLabel touches the binding. I still need to check that the layout id dialog_fragment_rate_purchase actually produces RateOrderBinding with a `comment` view. I also need to check whether handleUiLabel's when branches match the CommentEffect subtypes, since a sibling fragment had an effect renamed.

A test should open the dialog with known ObriRixDialogArgs and confirm that the view model receives them. It should check that recreating the dialog reuses the view model without reading the args again. It should fire an effect and check that it is handled while the view exists. Finally, it should check that clearing the comment clears focus and hides the keyboard for the comment field.